The view binding for the video call notification layout does not compile, because its child-view lookups reference view IDs through `R.Id`, which is not how Android exposes generated view IDs. The binding must resolve `constraint_bg`, the answer and hang-up icons, the avatar, the content text and the name text through the standard resource ID class, so the notification can inflate and bind.

In `LayoutVideoNotifyBinding`, the `missingId` block looks up each required child with `ViewBindings.findChildViewById`. Before each search it stores the ID in `id`, so a break leaves `id` naming the first missing view. Every one of those assignments reads from `R.Id`. Android's generated R class puts view IDs in the lowercase nested class `R.id`, so these references probably don't resolve. Sibling bindings such as `ChatStartNotifyViewBinding`, `ChatMsgNotifyViewBinding` and `ActivityGiftWallRankBinding` have the same fault with `R.ViewIds`, and they get the same fix. I'll switch each reference to `R.id` and leave the lookup order, the null checks and the break logic as they are. I won't add an alias class with an `Id` name: that would hide the real problem, and it would clash with what the build tools generate.

Other cases need a check too. `ActivityGiftWallRankBinding` takes its refresh-layout ID from a different module's R, so I need to confirm that ID exists in the package it is referenced from. Other binding files in the project probably carry the same wrong form as well. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing child still throws with the right resource name, which shows the `id` bookkeeping still works.